The admin club moderation page can come up empty even when fishing_clubs has clubs. It should list pending clubs with approve and reject, and approved clubs with delete. Right now the clubs only appear if the state arrives in one particular wrapped form. When it holds a bare list, admins see just the headers and cannot moderate anything. The page should show clubs in either form.

In clubs(), the collected clubs state is only read when it is a LoadState.Success whose data is a List. Anything else leaves pending and approved empty, so the page draws the headers and no rows. The clubs listener, registered in the disposable effect with index 0 and followed while the page shows, probably sometimes leaves a plain List in the clubs state instead of a wrapped Success. I plan to unwrap Success first when it is present, then accept whatever List remains. That makes both shapes give the same split: "pending" status goes to the moderation group, and everything else goes to approved. I prefer fixing the read here over forcing one shape at the source, because this screen shouldn't depend on how the state is wrapped. A Success holding a non-list, or a loading or error state, still yields empty groups, as it does today.

The listener is also moving to FishingViewModelCallback, built with the model and index 0. I'm updating the local variable type and the doc comment to match. I still need to check that setClubsListener and the removal in the dispose block accept that type. A test should cover both state shapes: a plain list and a Success-wrapped list, each mixing "pending" and approved clubs. It should assert that each club lands under the right header with the right buttons. The test should wait on a condition rather than loop a fixed number of times.